When a user who already has a phone number registered opens a public event, the app may still ask them to bind a phone. It should not: the prompt is only for users without a number. The account's "phone" accessor currently returns something other than the phone, so any check that relies on it is wrong. Users with a phone should never see the bind-phone prompt.

In DiandiApplication, getUserPhone returns getCurrentUser().getAvatar() rather than the phone. Any code that decides whether the user has a phone by reading getUserPhone is really reading the avatar. A freshly registered user with a phone but probably no avatar then looks phoneless, which would explain the bind-phone popup on a public event page. I need to confirm exactly which check drives that popup. The simple fix is to make getUserPhone return getPhone(). I can't just correct it, though. Two callers lean on the avatar-returning behaviour. CircleMemberSettingsFragment passes it to memberItem.setAvatarUrl for the current user, and UserProfileLoader passes it to setNickname for the self case. Changing the method under them would silently change what they show.

So I'll add a separate avatar accessor that keeps the old body and move both callers to it. Their behaviour stays the same, and getUserPhone finally means what its name says. The setNickname-with-avatar pairing in UserProfileLoader is unclear, but it isn't what I'm fixing here, so I'm leaving its value as is. The test in CirclePageTest should pin down the user-facing outcome. It registers a user with a phone, creates a PublicEvent circle with the participate role, and opens SingleCircleActivity2 as a public event. Once "1 taking part" shows, it asserts that either no popup exists or the latest popup has no bind_phone_popup_confirm view.